Several RecyclerView adapters, the mood list adapter among them, call RxJava and RxBinding through single-letter names such as io.reactivex.g, g.a(...).c(...), RxView.a(...) and RxView.f(...). It is unclear what these calls do, and they probably will not resolve against the libraries' public API. That makes the binding code hard to read and hard to keep building. The adapters should use the libraries' real, readable API. Rows must still fill in, badges must still show or hide, and taps must still do the same things they do today.

In the mood adapter, bindItem wraps moods.get(holder.getAdapterPosition()) with g.a and hands populateHolder to .c. That amounts to emitting one item and subscribing to it. bindClicks takes RxView.a(view) as a stream of taps for the avatar, status badge, gift, like, comment and whole row. updateFlags uses RxView.f(view) as a Boolean consumer for visibility. Read that way, g is Flowable, g.a is Flowable.just and .c is the one-argument subscribe. RxView.a is RxView.clicks and RxView.f is RxView.visibility. The plan is to rename each call to what it means, so the code is readable and builds against the published API.

I could drop the Rx wrapper in bindItem and call populateHolder directly, since emitting one element and subscribing runs synchronously anyway. I'll keep the same shape with Flowable.just and subscribe so the change is only a rename. The conditions stay exactly as written. The status badge depends on a non-empty getUserVideoId. The VIP icon needs a non-empty getVipType that is not "0". The content shows only when getTitle is non-empty. The comment path still maps through canComment and filters through ensureAllowed. The item is still read by adapter position, not the position argument, so any problem that lookup has today stays the same. I'm not changing how clicks are subscribed on each bind either.

The same renaming has to happen in the other adapters. VicinityAdapter uses the two-argument form, which becomes subscribe(onNext, onError) with the cast Consumer and Throwable::printStackTrace kept. VipPackageAdapter refers to the binding class by a fully qualified name, com.jakewharton.rxbinding2.a.a, which becomes com.jakewharton.rxbinding2.view.RxView. FriendsAdapter imports that class as a and must import RxView instead. In RelationAdapter the ImageLoader chain b/e/a also reads as load/circleCrop/into. Further adapters probably follow the same pattern and still need a look.

A test should bind a holder and check that the row is filled. It should check that the status, VIP and content views hide or show for an empty video id, a VIP type of "0" versus a real type, and an empty title. It should also check that tapping the avatar and the whole row still opens the user detail and the mood detail. Beyond that, the project compiling cleanly against the library API is the main thing to confirm.